The object that Document2 exposes through getTaxes() (and the field doc.taxes) is not a tax object. It holds the whole document template: layout text, header and line-item fields, labels, paper, fonts and the customer display flags. Anyone reading the report options panel, the receipt renderer or the document frames is misled by the name. The accessor and field should be renamed to say what they hold, and every caller updated to the new name. Behaviour must not change.

In ReportOptionsPanel.buildFieldPanel the code splits source.getTaxes().getLayout() on newlines to get the layout lines. It takes the header fields, line-item fields and label map from the same object. Later, in the "[customer_info]" case, it adds the docCustomerId, docAddress, docTel, docEmail and docVat checkboxes only when getTaxes() reports the matching hasCustomer flag. The docCustomer box is always added. None of these calls is about taxes. The name is simply wrong for a template object, and it makes the code hard to follow.

I'll rename the accessor to getDocumentTemplate() and the field to documentTemplate. I'll do the rename across every caller rather than add a second getter that delegates to getTaxes(). A second getter would leave two names for one thing, and the wrong name would keep spreading. In this panel the edit is purely mechanical: each getTaxes() call becomes getDocumentTemplate(). The checkbox logic, the label map and the extra "note", "status" and "comment" labels put into this.labels stay exactly as they are. The receipt renderer's loadDocument, BaseDocumentFrame and DocumentFrameInitializer read the same object and need the same update. In loadDocument, doc.taxes becomes doc.documentTemplate, including the comment there. Other callers probably exist and still need a search, because any missed one will fail to compile.

Compilation is the main guard here. A test should still pin down that, for a template with given customer flags, buildFieldPanel produces the same set of checkboxes as before. It should also check that the panel's label map still contains the template labels plus the three extra entries.